The avatar save click listener and the sibling profile fragments use opaque local and parameter names like dlg, it, b, view2 and objArr. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AvatarSaveClickListener the constructor takes the preview dialog as dlg, onClick receives its view as it, and the PNG bytes from the ByteArrayOutputStream sit in b before Base64.encode runs on them. None of these names says what the value is. I'll rename them to previewDialog, view and png. The public fields holder, bitmap and dialog keep their names, so callers that read them are unaffected. The renames are local, so constructor callers and the View.OnClickListener contract still compile unchanged.

The order stays the same: compress to PNG at quality 0, recycle the bitmap, Base64-encode, build a UTF-8 string, call ProfilePage.saveNewAvatar, dismiss the dialog. I won't restructure anything. The same naming cleanup goes into the getCachedView lookups and loadAvatar in the other fragments. A test should confirm the same encoded string still reaches saveNewAvatar and the dialog is dismissed.